The conversation converter uses a misspelled parameter name, `ipcHander`, on its public `toConversation` method and on every private helper it calls. Other variable names in it are misleading: the nickname read from preferences is stored in a local called `title` but is used as the target name, and `getDraft` names its argument `shopKey` though it always receives the conversation's target ID. Anyone reading or changing this code has to work out what these names mean. The names should say what the values are, and behaviour should not change at all.

`toConversation` takes the stored `com.calravo.imlib.core.db.autogen.Conversation` and an `IHandler` named `ipcHander`. It passes that handler to `getUser`, `getLatestMessage` and `getDraft` to fill in the user, the create-time fallback and the draft over IPC. The misspelling is repeated in each helper's parameter and in the Javadoc of `getDraft`, which says a null `ipcHander` reaches the call there. The nickname read from `PreferenceUtils` under the account's nickname key goes into a local `title`, and that local feeds `setTargetName`. A few lines later `setTitle` takes `conversation.getName()`. So the word "title" points at two different things within a few lines. `getDraft` names its second argument `shopKey`, but its only caller passes `conversation.getTargetId()`, and `getLatestMessage` already calls the same value `targetId`.

The fix is a rename and nothing else. `ipcHander` becomes `ipcHandler` everywhere, including the Javadoc mention so the comment still matches the code. The `title` local becomes `targetName`, matching the setter it feeds. The `getDraft` argument becomes `targetId`, matching its sibling helper. I considered going further, for example adding the null guard that the Javadoc says `getDraft` lacks compared with `getUser`, or folding the three try/catch helpers into one. I'm not doing either here. A guard would change behaviour when a null handler is passed, and merging the helpers changes structure. Either one would make this harder to review as a pure clarity change. The existing comment about the missing guard stays true after the rename.

I also checked for anything that could change behaviour. Renaming a Java method parameter does not affect callers, because parameters are positional. The signature of `toConversation` stays the same apart from the parameter name, so callers across the project need no edits. I also checked that the new names don't shadow anything. `targetName` is a fresh local, and `targetId` in `getDraft` is only a parameter name. It doesn't clash with `conversation.getTargetId()`, which is a method call at the call site. The log strings, the RemoteException handling and the order of the IPC calls stay untouched. The `getUser` helper further down probably uses the same misspelled parameter name. Since it is private, its parameter can be renamed or left alone without affecting the call.

Nothing outside this class should need to change, because no public name changes. Any reflection or documentation that quotes `ipcHander` would be unusual, but it is worth a quick search of the project before finishing.

A test does not have to pin down anything new. Existing behaviour should still hold. With a mocked `IHandler`, `toConversation` should still return null for a null row. The target name should come from the stored nickname preference and the title from the row's name. When the create time is 0, the create time should be taken from the latest message. The draft content should land in `extra`. When `getDraft` or `getLatestMessage` throws RemoteException, those fields should stay unset rather than the call failing.